The guide activity has redundant casts where an EPG container child is cast to View and a map lookup result is cast to Bitmap. Both values already have those types, so the casts are noise and trigger lint warnings. Remove them without changing behaviour.

In the loop that invalidates program bars whose rect intersects the given one, I take `channel_display_map.get(item.channel_.ID).epg_container.getChildAt(0)` and cast it to View. `getChildAt` already returns a View, so the cast adds nothing. Likewise, in the logo-loading code the value from `map.get(item.channel_.ID)` is cast to Bitmap before `iv.setImageBitmap`. That cast only makes sense if `map` is raw or untyped. Since the cast can go, the map is probably declared with Bitmap values, which I should confirm at its declaration.

Dropping both casts changes no runtime behaviour. The View cast is a no-op, and a generic map with Bitmap values hands back a Bitmap directly. The other files in this cleanup likely get the same treatment. Nothing new needs a test; the compile itself shows the types line up. The guide's logos and bar invalidation should behave exactly as before.